The view-model factories in app.di.factory, such as MyLibrarySettingsViewModelFactory, depend on cryptically named types like `c` and `a<T>` imported from `o.a` and `d0.a`. That makes their dependency-injection role hard to read and maintain. They should use the standard injection Provider and Dagger Factory types instead.

Right now MyLibrarySettingsViewModelFactory implements `o.a.c`. It holds a DomainModule and an `a<MyLibrarySettingsViewModel>` from `d0.a`, and takes both through its constructor. The rest of the body, which probably calls into AppHelpersKt with module and provider, does not name those types, so it should not care which ones they are. Judging by the field name and the generic parameter, `a<T>` plays the role of javax.inject.Provider and `c` plays the role of dagger.internal.Factory. I'll switch the imports, the implemented interface, the field type and the constructor parameter type to those names. I'll leave DomainModule and the assignments alone.

The same rename has to happen in every factory in this package that still uses the old names, not only this one. I'd rather do it all at once than leave a wrapper or alias around the old types. Callers that build these factories still need a look, because they must now pass a javax.inject.Provider. A compile check across the whole DI graph is the main test. On top of that, a small test could build this factory with a Provider and check that the field holds the same instance.